The flag setter's actions for kinds 10, 11 and 12 flip their state (false, null, true) without first touching the trash screen's shared date formatter. Sibling actions already do this. These three should match, so the formatter is set up before the screen reacts to the flag.

Right now kinds 10, 11 and 12 in FlagSetterAction.a() only write to mutableState: false, null and true. Then they return unit. The sibling actions follow a pattern. ActionLambda's kind 0 reads TrashScreenUtil.DATE_FORMAT into a local before doing anything, and ResetFlagAction reads CalendarUiKt.dateFormatter before clearing its flag. Reading the static field forces the owning class to initialise, so its formatter is ready before the state change drives any recomposition. These three cases skip that step.

I'll follow the same pattern instead of adding an explicit init call: a local read of TrashScreenUtil.DATE_TIME_FORMAT at the top of each case, placed before setValue. The read must come first. Case 11 writes null rather than a Boolean, and that doesn't change anything. The only other edit is the TrashScreenUtil import. I still need to check that DATE_TIME_FORMAT is a real field in TrashScreenUtil, because ActionLambda refers to DATE_FORMAT. A test should pin down that each kind still leaves the state at false, null or true and returns unit, and that TrashScreenUtil is initialised afterwards.